The utilities test class still carries a test that drives exported report data directly through the utilities' conversion methods: CSV quoting, CSV to TSV, to XML and JSON, and a chart's JSON back to CSV with an English locale. The test suite is being reworked alongside the cost-settings and sign-in changes, and this direct round-trip test is no longer wanted in this class. It should go, and the class should stay clean of leftover imports.

Today `exportedDataMovesBetweenItsFormats` builds a `Utilities`, quotes a comma-bearing value with `EncloseValuesWithCommaInDoubleQuotes`, and writes the CSV for user "jdoe". It then converts it to TSV, XML and JSON, and runs a chart's JSON through `convertJSONToXML` and `convertXMLToCSVTSV` with `Locale.ENGLISH`. The TSV and the final CSV are checked against files under `data`. The test is the only user of `java.util.Locale` in this class, so removing it leaves that import unused.

Neighbouring work changes the test setup. The cost-settings tests move to the `/serveradmin/global_settings/...` paths. A request without a session should be sent to Logout.jsp, and a reporting user without the admin role (the new "rroe" sign-in) to Unauth.jsp. The sample server no longer starts servlets that are unavailable. I probably want this class reduced to the date calculations and not tied to the export conversions as they stand. I could patch the test to match whatever the conversions become. But the round trip through files for a named user fits better at a level that goes through the app, so I delete it. Whether that coverage exists elsewhere, I still need to check.

The rest of the class, such as the `calculateEffectiveStartDate` test with its UTC `SimpleDateFormat`, stays the same. The `Files` import and the `data` path are probably still used by other tests, so I keep them. I drop `Locale` and confirm that the class compiles and the remaining tests pass.